The department/project picker opens levels one on top of another: a child-department level when choosing a project, and a parent-department level elsewhere. Each of those screens carries its own copy of the same level setup. That covers inflating the picker layout, swallowing taps on the root, hiding the add-user icon, showing a close button that goes back one level, pull-to-refresh, and sliding the next level into the container with a back-stack entry. The copies can drift apart. I want one shared level behaviour that both screens use, with no visible change for users.

Today DialogChildDepartmentV2 extends Fragment directly. It inflates bottom_sheet_choose_project_v2 in onCreateView. In onViewCreated it sets an empty click handler on the root so taps do not fall through to the list underneath. It sets the title to the department name, makes ivAddUser invisible, and shows ivClose, which calls parentFragmentManager.popBackStack(). It shows tvTaskChoose when a project is already selected. It wires swipeLayout so a pull clears isRefreshing and calls getDepartment(). When a row with no projectID but with a departmentEntity is tapped, it builds a transaction by hand: the four slide animations, add to frmContainer, a back-stack entry named after DialogChildDepartmentV2, and commitAllowingStateLoss. SelectParentDepartmentFragment repeats nearly all of this. Its refresh does "getDepartmentOfParent or showDepartment" instead of getDepartment, and it has its own copy of the transaction for opening a deeper level.

The problem is plain duplication of navigation chrome. Both screens are the same kind of thing: one level in a stack of overlays inside the picker's frmContainer. Only two parts really differ per screen: what to load on refresh, and what fragment to push next.

I'm pulling that shared part into an abstract Fragment that both classes extend. It inflates the layout and, in onViewCreated, does the root click swallowing, the ivAddUser/ivClose setup and the swipe listener. It exposes an abstract reload() and a protected openLevel(fragment) that performs the exact transaction used now. For the back-stack name, openLevel uses the pushed fragment's own class simpleName. In DialogChildDepartmentV2 the pushed fragment is another DialogChildDepartmentV2, so the name stays what it is now. I prefer inheritance over a helper object or extension functions here. The layout inflation and lifecycle hooks are lifecycle overrides, and a base class lets the subclass keep its own onViewCreated just by calling super first. A helper would still need each screen to remember to call it.

Order matters. Subclasses call super.onViewCreated before their own work, so the base chrome is set up before DialogChildDepartmentV2 sets the title and tvTaskChoose, and before initRcv/initSearch. The refresh behaviour keeps the same order: isRefreshing is cleared first, then reload(). The base class wraps its setup in try/catch with MISACommon.handleException, like the subclasses do, so a missing view does not crash the overlay. In DialogChildDepartmentV2, reload() just delegates to getDepartment(). In SelectParentDepartmentFragment the initial load and the refresh both become reload(), so the two can no longer diverge.

Other work follows from this. Both subclasses drop the now-unused imports: LayoutInflater, ViewGroup, Fragment and SwipeRefreshLayout. The transaction code inside SelectParentDepartmentFragment's row handler also becomes an openLevel call. Anything else that drops a level into frmContainer the same way probably deserves a look for whether it should move onto the shared class too, but I'm not touching more here.

A test should pin down that behaviour is unchanged for each level. Taps on the root must not reach the list below. ivAddUser must be invisible and ivClose visible. Tapping close must pop exactly one back-stack entry. A swipe must leave isRefreshing false and trigger the screen's own reload. Tapping a child-department row in DialogChildDepartmentV2 must add a new instance to frmContainer with a back-stack entry, and must forward the selected project through projectSelectedListener. Finally, the title and the "selected project" text must still show on top of the shared setup.